The surah list screen's drawer test checks what each drawer entry does, but it never checks that tapping the "more" button in the top bar opens the drawer. If that button stopped working, users could no longer reach resume, share, rate or about, and the test would still pass. The test should press the button the way a user does and confirm that the start-side drawer ends up open. The rest of the test file also repeats the same long expressions many times, which makes it hard to read. It should read more simply while checking exactly the same things as before.

Right now `drawerResumesReadingOrExplainsAndStartsItsIntents` starts the activity and goes straight to `click(list, R.id.resume)` and the other menu items. That exercises the handlers but skips the one step a user cannot skip: tapping `R.id.topbar_more_btn`. So nothing checks the link between the top bar and the `DrawerLayout`. I want the test to click that button first and then assert that `((DrawerLayout) list.findViewById(R.id.drawer_layout)).isDrawerOpen(GravityCompat.START)` is true, before it moves on to the menu items.

The catch is that opening a drawer is animated. As far as I know, `DrawerLayout` slides the drawer in through its drag helper, and that helper only moves forward in `computeScroll` while the view tree is being drawn. Robolectric does not draw on its own, so idling the main looper may not be enough, and the drawer can stay half-open. I'll use a loop of ten steps. Each step idles the looper by `Duration.ofMillis(100)` and then draws the decor view into a `Canvas` backed by a 480×800 ARGB_8888 `Bitmap`. That gives the animation about a second of simulated time and a draw pass on every step. Calling `openDrawer(GravityCompat.START, false)` myself would skip the animation, but it would also skip the button, which is the whole point. Checking only that the click returned without error would prove nothing. I'll add a short comment so the drawing loop doesn't look like dead code.

While I'm in the file, I want the repeated expressions pulled into small helpers. I'll add `file(path)` for paths under the cache's `.AlQuranIS` folder, which `files(...)` and the speaker-state test both build by hand. I'll add a varargs `list(...)` that returns an `ArrayList`, replacing the `new ArrayList<>(Collections.singletonList(...))` and `Collections.nCopies(2, q)` wrappers. `list(q, q)` keeps the same two entries pointing to the same object, so the qari test behaves as before. I'll also add `text(view)` for the TextView casts and `key(list, code)` for the synthetic `onKeyDown` calls. The imports get collapsed to `org.junit.Assert.*`, with `Arrays`, `Duration`, `Bitmap`, `Canvas`, `GravityCompat` and `DrawerLayout` brought in and `Collections` dropped.

`started()` currently returns the full action string, so every VIEW assertion starts with "android.intent.action.VIEW". The "android.intent.action." part of that prefix is 22 characters, so I'll have `started()` strip it with `getAction().substring(22)` and write the expectations as "VIEW ...". Every implicit intent these tests read through `started()` is a VIEW intent, so this holds. A non-standard action shorter than 22 characters would throw, but none is in play here. The share case is unaffected because it reads `getParcelableExtra` directly. The `market` local in the drawer test becomes pointless once the prefix is gone, so I'll inline it.

The start command in the sibling file prints each screen. It has a special case that lists a `NavigationView`'s menu titles as "drawer:". I'm dropping that branch along with the `Menu` and `NavigationView` imports. I'm also simplifying `start()` into a for-loop and removing the try/finally that restored `System.out`. After that, the "shows:" line prints even when no texts are collected. The other test file only needs its assert imports collapsed the same way.

What the new assertion pins down is that one tap on the top bar button leaves the START drawer open, checked through `isDrawerOpen` after the frames have been drawn. Every existing expectation must keep its meaning. The market, Facebook and site URLs should only lose the action prefix, and the speaker, qari and surah checks should stay identical apart from the helper calls.